Registering the device for push messages fails because the registration call still passes placeholder strings ("YOUR_SENDER_ID", "YOUR_API_KEY", "YOUR_SECRET_KEY") and a hard-coded channel 3. The device should register with the app's real sender ID and ICM credentials, so the key is marked as sent and messages arrive.

Right now the background registration in Utilities calls icmServicesHelper.registerForGcm with literal placeholder values for the sender ID, API key and secret key, and a hard-coded 3 as the channel ID. The server probably rejects these, so the response code is not 100 and the sent flag is never stored. The key stays marked as not sent. Placeholder strings and a hard-coded 3 also appear in the getBlobInfo calls in AppGcmListenerService and BlobContentScreen, and "YOUR_SENDER_ID" appears in getSenderId of AppInstanceIDListenerService.

I will read every value from one place, MainActivity: GCM_SENDER_ID, ApiID, ApiKey and ApiSecret. That way registration and blob lookups use the same credentials, and token refresh uses the same sender ID. I will not copy literals into each file. I will keep uniqueDeviceID as the last argument. I still need to check that those MainActivity fields exist and have the right types, so ApiID must fit where the int 3 went. A test should start the main screen against a local ICM server and wait until AppPreferences.isGCMKeySentToServer() becomes true.